The visibility flag on both text classes, Font2 and Font, is misspelled as "visiable". The typo runs through the private field, the constructor parameters and the public getter and setter. Every caller has to write getVisiable and setVisiable. That includes the board's menu code, the HUD and the tests. The typo makes the API awkward to find and easy to get wrong. Please rename it to the correct spelling everywhere it appears on these two classes. Behaviour must stay the same: initial visibility, the blink effect and hidden text must all work as they do now.

Font2 keeps a Boolean field named visiable, which defaults to true. Its four constructors that take the flag copy it into the field. The printing update writes it during the blink: while printTimer is below 45, the flag is false whenever printTimer is divisible by 4 and true otherwise. It is exposed through getVisiable and setVisiable. Font has the same misspelled field, defaulting to false, plus matching constructor parameters and accessors. Nothing is broken in behaviour. The only issue is the name, which is now part of the public surface that callers rely on.

The plan is a plain rename to visible: field, parameters, getter and setter, in both classes. I considered keeping the old accessors as deprecated aliases. These classes are only used inside this project, though, so updating every caller in the same change is cleaner than keeping two names. The HUD toggles fontArray entries 1 and 2 through the setter. The Board calls the setter in updateGameMenuItems and gameMenuTextSetInvisiable, and the getter when it collects ammo menu fonts and decides whether to paint a font2. ItemBarTest, MenuTest and HudTest all call getVisiable. Any of these left unchanged would stop compiling, so the compiler finds whatever I miss. I'll still search the project for other Font or Font2 accessor uses, such as menu item classes, before finishing.

Some names are out of scope for this change. Board's private method gameMenuTextSetInvisiable and its local parameter visiable have the same typo. They are not part of the Font APIs, so I'll only switch the call inside that method to setVisible and leave the names alone. Inside the constructors, the parameter now shadows the field, so each assignment must keep the this. qualifier. Otherwise the field would silently keep its default.

No new test is needed. The existing HUD, item bar and menu tests already read the flag through the getter to decide between a font's words and an empty string. Once they compile against getVisible and still pass, that shows the defaults, the blink and the setter paths behave as before.